When the join-code course details bottom sheet is recreated by the system, for example after rotation or process death, it loses the join code the user entered. That code was handed over by the activity, and without it the recreated sheet has nothing to act on. The code should survive recreation so the sheet keeps working.

Right now the fragment holds joinCodeResponse and joinCode only in fields, which are filled by setDataFromActivity. The doc comment on that method says so: nothing goes into the arguments bundle, so an instance rebuilt by the system starts empty. The fix that seems natural is to move both values into arguments. But JoinCodeResponseModel probably isn't Parcelable or Serializable, and changing that type reaches beyond this file. The code is a plain String, so I can write it in onSaveInstanceState under a constant key. Then I read it back in onCreate when savedInstanceState is non-null. The response stays field-only, and I'll update the comment to say that.

In onCreate I only restore when joinCode is still null. That way a value set by setDataFromActivity before onCreate runs is never overwritten by stale state. If the saved value itself is null, getString simply returns null, which is harmless. I still need to check how the view code behaves when the response is null but the code is present. A test should recreate the fragment and assert that joinCode matches what was set before.